The drawing object classes (image, offset, stroke, text) have small leftover clutter. There are no-op additions to `actualSize`, and variables are declared and then assigned straight away. There are also redundant casts and `new String(...)` wrappers, plus cryptic local names. Tidy this so the serialization code reads clearly, without changing behavior or the file format.

Everything here is noise that hides what the read and write paths do. `ImageObject.getBodySize` builds a local `size` of 0 and returns it. Each `readBody` does `actualSize += 0` right after reading the body size. Each `writeBody` declares `fieldSize = 0` and then overwrites it with `writeFields(out, size)`. `getImagePath` wraps a concatenation in `new String`. `StrokeObject` casts results from `points` and `pressures` to `PointF` and `Float`. This probably means those lists are already generically typed, and I need to check that before dropping the casts. `TextObject.writeBody` uses `tl` and `fnl` where `textLength` and `fontNameLength` would say what they hold.

I fold the declarations into initializers, delete the zero additions, return 0 directly, and rename the locals. Every value written and every byte count stays identical. A round-trip test for each object type should still pass. It should write an object, read it back, and confirm that `fieldSize` matches `computeBodySize() + 4` and that the body bytes are unchanged.